The check-in view model currently exposes its state through Java-style getter functions and uses the parameter names isCompleted and isAdd. Callers should read this state as Kotlin properties with clearer names, so the code reads idiomatically and the meaning of each flag is plain. The behaviour of the check-in flow must stay the same.

BaseNewCheckInActivity decides whether the check-in is finished by calling viewModel?.getCurrentStep() and comparing the result to CheckInStepEnum.COMPLETED. When navigation reaches COMPLETED, it also calls updateCheckInSettings(isCompleted = true). CheckInStepsViewModel is becoming an open class, and its getters, such as getCurrentStep and isFreeDemandFlow(), are turning into read-only properties. The settings parameter is probably being renamed to isLastStep. Once that happens, both call sites here stop compiling. I only have to switch them to viewModel?.currentStep and isLastStep = true. The comparison and the null-safe call keep the same behaviour, so a null view model still gives false.

Other files need the same treatment. BaseCheckInActivity passes the same settings flag, and the check-in fragments call the old getters. One catch is the customerHealthPlan LiveData. Its JVM getter name is overridden with @get:JvmName, and NewCheckInHealthInsuranceFragment still calls viewModel?.getCustomerHealthPlan() as a function. It is unclear whether that now resolves to a separate loader function, so it still needs a look. A test should check that isCheckInFinishes returns true only when currentStep is COMPLETED, and that reaching COMPLETED sets the last-step flag.